On the popular products screen of the store, a failed product request leaves the loading spinner turning forever, and the user is never told what happened. Coming back to the screen also throws away the products already loaded and fetches them again. The spinner should stop on failure, the user should get a short network-error notice, and products already shown should not be fetched again.

Right now `PopularProductFragment` calls `requestProducts()` every time its view is set up. On success, the subscription adds the products to `storeProductAdapter`, sorted by price, and hides `binding.progressBar`. On error it only prints the stack trace, so the spinner stays visible. The adapter probably outlives the view, so when the view is recreated the items are still there, yet the request is made again. In the success path, `addItems` would then probably append a second copy. I'll guard the call: when `storeProductAdapter.itemCount` is zero, I clear `compositeDisposable` first so a stale in-flight request can't also deliver, then request. Otherwise I just hide the progress bar.

In the error callback I hide the spinner and show a short Toast using `R.string.error_network_not_available`. That string still needs a check that it exists. The callback may fire after the view is gone, so I go through `_binding` with safe calls rather than `binding`, and only show the Toast when `context` is non-null. A test should check three things: an error hides the spinner and shows the Toast, recreating the view with items present makes no new request and shows no spinner, and an empty adapter triggers exactly one request.